The chat presenter's notifications are not typed to chat listeners: callbacks go out as untyped calls like notifyMessageAdded and pushMessages, so a listener cannot tell what it should render. When a message arrives, or the message list is replaced, chat listeners should get a typed call with the new message and the current public message list.

Today the presenter extends a non-generic BaseController. Its notifyListeners takes receiver-style lambdas such as { scrollToBottom() }. addMessage sends notifyMessageAdded(newMessage). Replacing the list sends pushMessages() when the list is not empty. So a listener has to pull state back out, and nothing ties these calls to ChatListener. Controllers across the meeting are moving to a BaseController typed by listener, with notifyListeners passing each listener in as a parameter. So I make the presenter a BaseController<ChatListener> and rewrite its calls as it.scrollToBottom(), it.showMessage(...) and it.showMessages(publicMessages).

In addMessage, each listener gets showMessage(newMessage) and then showMessages(publicMessages). That way a view can append the single message or re-render the whole list. The replace path still notifies only when messages is non-empty, and it now passes publicMessages. publicMessages is probably a filtered view of messages, which still needs a look. The self-video check on rate-limiter reset stays as it is. Tests should pin down the call order in addMessage, that an empty replacement sends nothing, and that a listener added twice is notified once.